The millisecond-to-time-string helper in GoLiveDialog is cluttered with casts of long results to long. They do nothing and make the arithmetic harder to read and to lint cleanly. Clean them up without changing the formatted output.

In second2String, millis, hour and minuts are all long. That means millis / hour, millis % hour, lastmillis / minuts and lastmillis % minuts already produce long values. Each "(long)" cast around them does nothing. Java integer division truncates toward zero, so the cast is not doing any rounding either. The one conversion that matters is the seconds step. There lastmillis is divided by a double 1000, passed to Math.round, and cast to int. I leave that alone because it is what rounds the leftover milliseconds to whole seconds.

Removing the casts changes no behaviour. The same hours, minutes and rounded seconds feed the later langhour > 0 padding branches. Rounding can still give 60 seconds for remainders near a full minute, and negative input still truncates the same way. Those edge cases stay exactly as they are. Any test should assert identical strings for values like 0, just under an hour, and several hours, before and after.